The person-screen tests log a user in by writing the saved user straight into the app's cache and re-running application start. That skips what the real login screen does, such as filling the "userinfo" preferences many screens read and signing in to chat. So these tests cannot check what those screens show. The membership page's name, Dada number and level go untested, and one test has to wait for chat by hand. Tests should log in through the login screen with a finished profile. The other-user profile test should also cover labels picked from a category, not only custom labels.

Today `login()` in PersonTest registers a user through the API server and sets `nick_name` and `gender` on the returned map. It then writes the map as JSON into `DadaApplication.dadaUserInfoCache` and calls the application's `onCreate` again so the app reads it back as a saved login. That covers the saved-login path and nothing else. Whatever the login screen writes beyond the cached JSON is missing. The AccountTest checks now in progress show the real login also fills the "userinfo" shared preferences with `id`, `dada_no`, `nick_name` and `level`. Screens that read those keys would show empty values under the faked login. That is probably why nothing in PersonTest looks at the header of the membership page.

I want `login()` to go through the login screen the way a user does. I keep the phone number in a local so I can hand it to `StartTest.logIn(phone, "123456")`. Whether that helper is reachable from this class in its current form still needs a look. I also set `step` to 4 on the user map so the account counts as having a finished profile. AccountTest shows a `step` of 2 sends the user on to label choosing, so a lower step would probably stop the login partway through the signup flow rather than on the main screen. I set `nick_name` and `gender` first, as now, so the login returns that profile. I could instead copy the "userinfo" writes into the test's fake login. But that would copy app behaviour into the test and drift whenever the login code changes, so driving the real screen is the better choice.

With a real login, `aPurchaseThatEndsUnpaidLeavesTheMembershipLocked` can pin down what the membership page shows. The `name` view should read "Ann". The `dada` view should hold the user's `dada_no`. The `level` view should read "LV.2". The level text is probably computed from the stored level value rather than copied from it, and I take "LV.2" as the expected display for a new user. These checks only make sense once the preferences are really filled, which is the point of the change.

The logout test simplifies too. It waited for `EMClient` to report the user's `dada_no` before opening the main screen, because chat sign-in after a restart runs in the background. I drop that wait from the test. This is correct only if the shared login helper waits for chat itself, or the logout step tolerates chat not being ready; I need to confirm which holds before relying on it. At the end, instead of running `onCreate` again and reading `isLogin`, I read `isLogin` straight off the application. The cleared cache and the null chat user are still asserted as before.

Separately, the other-user profile test only gave Bob one custom label, "爬山", so `ll_interest` held a single row. I want a label chosen from a category as well. So I fetch category 4 with `label/get/4`, take its first entry, and select it through `label/select` with its id and name. The profile should then show two category rows. The first row's first tag is still "爬山", and clicking it still opens `SameLabelActivity`. The second row's first tag is "科幻片", which assumes the server's category 4 lists that label first.

Reaching into a row's `ll_lable` and then `tag_btn` is now needed twice. So I pull it into a small private helper that returns the first tag of a category row, instead of repeating the cast chain.